Our Hilt fragment base classes build their default ViewModel factory through a helper imported from an unrelated Google measurement internal package (`o3_2.n`). That is fragile and hard to read. The Hilt ViewModel integration should come from Hilt's own lifecycle support, consistently across every Hilt fragment base.

Right now `BaseHiltFragment.getDefaultViewModelProviderFactory()` returns `o3_2.n(this, super.getDefaultViewModelProviderFactory())`. It already overrides the proper AndroidX method and returns `ViewModelProvider.Factory`, but the wrapping call comes from `com.google.android.gms.internal.measurement`. That package has nothing to do with ViewModels. What the call does there is unclear, and it ties our fragment plumbing to another library's internals. Hilt's own API for this job is `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`. I'll call that with the same two arguments, `this` and the superclass factory, so the delegation shape stays the same.

The same fix has to go into the sibling Hilt bases, such as HiltFragment, MviFragment, HiltPopupDialogFragment and the various HiltBaseFragment variants. Several of them also override an unclear `h()` returning `b2_2`, so there I'll also rename the override to `getDefaultViewModelProviderFactory()` and change the return type to `ViewModelProvider.Factory`. Otherwise the override probably wouldn't hook into AndroidX at all. A test should check that a `@HiltViewModel` can be obtained from a fragment built on each base. It should also check that plain ViewModels still resolve through the delegate factory.